In the ant smasher game, an ant can end up with unusable pictures. This happens when the screen's ant size equals the size of the bug images themselves. The ant then holds recycled bitmaps for its normal, crawling and smashed states, so drawing it fails or shows nothing. Ants should keep valid pictures at every ant size, including that exact one.

When Ant loads its frames, it decodes each resource at full size, passes it through Bitmap.createScaledBitmap to width by height, stores the result in normalBitmap, crawlBitmap or smashBitmap, and then recycles the decoded source. createScaledBitmap can return the very same bitmap when the requested size already matches the source. In that case the code recycles the bitmap it has just stored, and the ant draws from dead bitmaps. The fix is to recycle the decoded source only when the scaled result is a different object. I do this for all three frames. I prefer this to always copying or skipping recycling altogether, because it keeps memory freed in the normal case and avoids an extra allocation. The decode-and-scale flow stays as it is.

The test needs to reach the equal-size case on purpose. Ant width seems to vary per ant, probably by a random factor. So the test sets SmashTracker.antSize to the decoded width of as_bug1 and creates ants until one has width equal to antSize. It then asserts that none of the three bitmaps is recycled. This relies on the frames sharing as_bug1's width, which I should confirm across the bug images. The loop could also run for a long time if an ant never lands exactly on that width, so the sizing rule still needs a look.